Several Robolectric tests repeat the same three lines to give a view a fixed size before they read its children or click them. The lines are an exact measure followed by a layout at the origin. The copies should collapse into one shared step on the test base class, so each test reads clearly and can't drift.

Today WaypointEditTest's step for the clues list builds two EXACTLY measure specs (2000 wide, 100 high), measures the RecyclerView, then lays it out at 0,0 to the same bounds. The same block appears in WaypointsTab.list(), AddCacheTest, StartApp, LatestLogsActivityTest, CacheDetailActivityTest and StoredCachesActivityTest, each with its own width and height. Without it, findViewHolderForAdapterPosition returns nothing under the test runner. I'll put a protected static helper on AppTest that takes a View, a width and a height. All these tests extend AppTest, directly or through WaypointsTab, and a static method can still be used from static list(...) helpers.

The helper takes a plain View rather than a RecyclerView, because StartApp lays out the decor view. Each caller keeps passing its own size, so behaviour stays the same. AppTest needs to import android.view.View. StoredCachesActivityTest no longer uses View, so its import goes. The other files' imports probably still need checking. The existing tests already cover this, since clicking the first clue and reading rows still has to work.